Several identifiers in the BLE layer and the settings fragments are misspelled: the connection check `isCommunicte`, the communication field, the data-parsing entry point `prasedata`, the "CHARATERISTIC" UUID constants, the reservation fragment's preference-saving helper, its checked-change listener field, and a capitalized `Clean` parameter. The misspellings make the code harder to search and read, and they spread into every caller. Each of these should get a correct, conventional spelling across the project, with the app's behaviour unchanged: the same connection checks, the same saved preferences and the same reservation commands.

In the reservation fragment, every decision about whether editing is allowed goes through `mBleService.isCommunicte(macAddr)`. That method lives in `BleApi` and returns true when `mCommunciation.getCommunicationChannel(addr)` is not null. The fragment then combines that result with `deviceInfo.getSleepSwitchState() == 1` when device info exists. It persists the displayed texts through a private helper called `sharePreferecece()`, which writes the cycle-clean label, the weekdays text and the morning/afternoon label through `SharePreferecnceUtil`. It keeps its checkbox listener in a field named `monCheckedChangeListener`. `setReservation` takes its first argument as `Clean`, which reads like a type name.

None of this is a logic problem. The issue is spelling and naming. "Communicte", "Communciation", "prasedata", "CHARATERISTIC", "Preferecece" and the lowercase "mon" prefix all drift from the words they stand for. Anyone grepping for "communicat" or "characteristic" misses them, and each new call site copies the typo. `BleApi.isCommunicte` is public and reached through `mBleService` from more than one fragment, so the name has already spread. That is the reason to fix it now, before it spreads further.

I'll rename in place rather than add correctly spelled aliases that delegate to the old names. Aliases would leave two names for one thing, and the misspelled one would keep getting used. Every caller sits inside this project, so a straight rename across the BLE layer and all call sites is the cleaner choice. Concretely: `isCommunicating`, `mCommunication`, `parseData`, `BTSMARTSWEEPER_CHARACTERISTIC_NOTIFICATION` and `BTSMARTSWEEPER_CHARACTERISTIC_WRITE` in the BLE code; `savePreferences`, `mOnCheckedChangeListener` and `cycleClean` in the reservation fragment. `SharePreferecnceUtil` is misspelled as well. I'm leaving that class alone this time because renaming it touches its own file and every preference caller. It probably deserves a separate pass.

The edge cases are about keeping behaviour identical. The preference save has to stay at each existing call site and in the same order. It runs after the device reports days. It runs in the activity result before the command goes out, whatever the checkbox state. It runs in `setReservation` even when there is no service or address to send to. The enable/disable logic around `cbb_time` and the two toasts (`bluebooth_disconnected` versus `sleepswitchstate_off`) must be untouched apart from the method name. The `loopClean` comparison against `R.string.tv_yes` has to use the renamed parameter consistently. Missing one reference would fail to compile, so that is easy to catch.

Beyond this fragment, `TimeSettingFragment` calls `isCommunicte` in its edit click handler and needs the new name. Inside `BleApi`, the field renames through `writeData`, the disconnect path and service discovery. `Protocol` must rename its two UUID constants and its parsing method to match what `BleApi` references. Other fragments or services probably call the connection check or the constants too, so I'll search the whole project for each old spelling before I finish.

Since behaviour shouldn't change, a test should confirm that. `isCommunicating` should return false for an address with no channel, true once a channel has been put for it, and false again after disconnect removes it. On the fragment side, saving the preferences and then reading them back should give the same cycle-clean, weekdays and morning/afternoon texts as before.